The voice truck search in ZhaoCheFragment does nothing. doSomeThings opens the recognizer dialog, but what is heard is thrown away and errors are ignored. A spoken route and truck type should fill the area and truck-type filters and run the truck search. When nothing is recognised, the user should see a toast.

At present doSomeThings builds a RecognizerDialog with an InitListener whose onInit is empty. It then sets a RecognizerDialogListener whose onResult and onError are also empty, and shows the dialog. The speech dialog therefore opens and accomplishes nothing. To fix this, the result handler needs to reach back into the fragment so it can set the area and truck-type filters and start the search. That is why I pass `this` into the result listener. The init listener needs no state.

I am moving both listeners into small named classes rather than growing the anonymous objects inline. The parsing of the recognizer JSON (its `ws` and `cw` words) and the mapping to filters can then be read and tested on their own. The same pattern probably suits other places with empty callbacks, such as the GetGuideCommon call in ZhaoWuLiuShangActivity. The edge cases are an error or empty result, which should show the "听写失败" toast, and a multi-word result that has to be joined before any route is picked out.

A test should host the fragment, call doSomeThings with no speech and expect that toast. It should then feed "从广州 到深圳 9.6米厢车" and expect 广州市 and 深圳市 as the two areas, 9.6米厢车 as the truck-type tag, and a search that finds one truck.